The Convert action on the Edit screen no longer fits the current ad-interstitial and name-validation helpers, so the screen cannot build and conversion cannot be started from Edit. Tapping Convert with a valid name should again show the interstitial and then start conversion.

Right now the Convert tap in initActionConvert logs Editaudio_Converter_Tap and checks the trimmed, lowercased name through an isValidName extension property. It then calls showAdInter with page, countTime, msg and the callbacks onAdDismiss, onFail, onNext and onPreload. startConvert runs from onAdDismiss and onNext. Those names probably no longer match the helpers the project now provides, which take a plain validation call and a showAdInter keyed by spaceName, timeOut and loadingText. I want to move this call onto that shape rather than add a compatibility wrapper that would keep two vocabularies alive.

The behaviour has to stay as it is. The 7_000 timeout and the loadingads string are kept. Conversion starts when the ad closes (onAdClose) or fails to load (onAdFailToLoad). onAdOff and onAdShow stay empty. I also update the comment to name the new callbacks. The invalid-name else branch is left alone. A Robolectric test on Edit should pin down that a valid name leads to Convert opening with the saved working row.